Tapping the swap button on the airport selector again while the swap slide is still running starts another swap, so the origin and destination can flip more than once or end up in the wrong order. Also, with icon rotation turned off, a tap leaves the icon stuck "busy", so it never rotates again if rotation is turned back on. Taps during a swap should be ignored, and the icon should rotate normally whenever rotation is enabled.

Today onSwapClicked calls performSwap and then animateSwapIcon with no guard. The comment says performSwap does not check swapInProgress, so every tap starts a new container slide, and each finished slide ends in onSwapFinished calling swapAirports. Rapid taps therefore stack swaps. Separately, animateSwapIcon sets swapInProgress to true before checking getRotateSwapIcon(). When rotation is off, no RotateCallback runs, and that callback is probably the only thing that clears the flag. So the flag stays true, and later rotations are blocked for good.

I'll add a slideInProgress flag. onSwapClicked returns early while it is set and sets it before performSwap. onSwapFinished clears it before swapAirports. I'm not reusing swapInProgress for this, because the slide and the rotation have separate lifetimes, and the rotation may not run at all. I'll also move the swapInProgress assignment inside the rotate branch. One thing still needs a look: performSwap must always lead to onSwapFinished, even with a zero duration or a cancelled animation, or the new flag gets stuck too. Tests should check that a double tap during a slide produces exactly one swap, and that turning rotation off, tapping, then turning it on still rotates the icon.